Petro needs generic blocs and resources that run a Petri12 model, and those blocs carry text and flag properties: the model file path, and per-variable flags such as whether a variable is switchable. Today the base logical class gives subclasses no way to read a text property from an XML attribute. That reading should be able to make the attribute required or give it a default. A clear way to ask whether a flag property is set is also missing. Without these, the new blocs can't be saved and read back reliably.

Logical already has readEnumPropertyXML, which falls back to a default when the attribute is absent. It also has a private readStringPropertyXML(map, key), but subclasses can't reach it, it can't insist that the attribute be present, and it can't supply a default. The new generic blocs probably store values such as PetriFile as attributes, and some are mandatory. So I'm adding protected overloads of readStringPropertyXML that take the helper and an optional flag, plus a variant with a default. When the attribute is missing and not optional, they throw a SAXParseException carrying the helper's locator. Otherwise they store the value's toString, or the default (null in the shorter form). These are overloads, not edits to the private method, so existing callers keep their behaviour.

I'm also adding isBoolProperty as a readable wrapper around getBoolProperty. It delegates fully, so its behaviour is exactly getBoolProperty's. A test should check three cases: a missing required attribute raises the error, a missing optional one yields the default, and a saved bloc's text properties survive a save and reopen.